The shared base class for the app's Robolectric tests resets only the fake backend before each test. Process-wide state carries over from one test to the next: the socket connection, the logged-in session, stored tokens, request authorization headers, unread badge counts and cached singletons. As a result a test that logs in, logs out or deletes an account can change what the next test sees, and test outcomes depend on run order. Each test should begin as a cold start of the app, as if in a fresh process.

Today the abstract test base has one @Before hook, and it calls backend.reset(). Nothing resets the app side. The singletons keep their instance across tests: SocketClient, TokenStore, UserSession, SessionState, RequestHeaders, DeletedChats and PendingTarget. AccountStore keeps its token and current session. The unread counters on AppBottomNavigationListener stay set. The socket the previous test opened probably stays open as well. The new account tests sign up, log in, log out and delete. For them, a leftover session or authorization header means a later test starts already authenticated.

I plan to add an @After hook that tears down the fake "process". First it closes the socket, if SocketClient has one, so that it stops talking to the backend. Then it clears UserSession and the authorization on RequestHeaders. It sets the AccountStore token and current session to null. It resets both unread counts to -1, which I take to be their initial "unknown" value and which is probably worth confirming. Last, it nulls each singleton's static instance so that the next getInstance builds a fresh one. The socket field and unreadNotificationCount are private, so reflection is the simplest way in. A small setStatic helper covers the instance fields in one loop. I could add reset methods to each production class instead, but that would put test-only API into the app code. The goal here is to mimic a process restart.

The order matters. I must close the socket and clear the session before nulling the instances, or getInstance would make new objects only to clear them. I don't clear the SharedPreferences here, because the tests manage stored data themselves. To check the hook, a test that logs in should be followed by one that expects the logged-out start, and both should pass in either order.